The LenRank screen's view contract asks for mutable lists even though views only read them. It also takes nullable defaults, so every view must check for nulls. It should accept read-only lists and non-null default project and enterprise values, matching the sibling rank, time and loop contracts.

Today LenRankContract.View declares updateSubUnitProject and updateUnitProject with MutableList parameters. It declares updateDefaultProject with a nullable Pair, and updateDefaultEnterprise with a nullable Quadruple whose two Int slots are also nullable. LenRankFragment only reads these lists: it hands names to DialogUtil.showSingleLoopDialog and indexes ids[n]. So List is enough, and callers can pass read-only lists. I could keep the nullable defaults and make each view branch on absence. Instead I'll have the presenter decide: it calls these methods only when it has a complete value. The same reshaping is going into ProcessTimeContract, ProcessRankContract and ProcessLoopContract.

The KDoc above both default methods still says null is possible, so it needs a look to match the new signatures. The fragment's overrides of the two default methods and the presenter call sites probably need updating as well. A missing project or enterprise, or a missing id inside the enterprise, must now be handled before the view is called, either by skipping the call or by substituting a value. Tests should check two things: a presenter with no default never reaches the view, and a read-only names/ids pair still selects the matching id in the dialog callback.